The timer activity carries duplicate, vaguely named references. Its callbacks object holds the same activity under two fields, and the clock digits and hand images have generic numbered aliases. Readers can't tell which name to use. We want one clearly named reference for each.

Right now CubeTimer.TimerCallbacks stores its CubeTimer twice: once as outer and once as timer, both set from the same constructor argument. ViewActionRunnable reaches through outer in two places. In the reset branch it uses it to hide holdProgress and zero it. In the PlaceToStop branch it uses the activity to post TargetRunnable type 3. UiActionRunnable does the same. In CubeTimer itself, handView1 and handView2 only alias leftHand and rightHand. timerView1 to timerView3 hold the Minutes, Seconds and Tenths views.

I'm keeping timer rather than outer because it says what the object is, and dropping the other field. That means every reader of outer has to switch to timer, including ViewActionRunnable and UiActionRunnable. Any other callers of outer, handView1/2 or timerView1/2/3 still need a look.

The digit views get descriptive names. The hand aliases go, since leftHand and rightHand already exist. Nothing changes in behaviour, so a test only needs to confirm that reset still hides and clears holdProgress, and that the Running state still posts to the activity.